On the coupon package detail screen, when a pull-to-refresh fails to load the package, the refresh spinner keeps spinning forever and the user can't tell the request ended. On failure the old data should stay visible and the refresh indicator should stop.

Right now loadPkgDetail calls getCouponPkgDetail with couponPkg's id through a ProgressSubscriber built with false. The _onError override is empty. The doc comment even says errors are ignored and the refresh indicator is never stopped. So when the call fails after a pull, mPtrFrame stays in its refreshing state. The success path probably ends the refresh somewhere around handlePkg, but I still need to confirm that.

The smallest fix is to call mPtrFrame.refreshComplete() in _onError. Keeping the old data is fine: the screen should not be cleared just because a refresh failed. I'm not adding an error message here, because I don't know what ProgressSubscriber already shows. I'll update the doc comment to match. A test should make the detail call fail and check that refreshComplete runs and that the current couponPkg data stays unchanged.